The search API module, and the similar provider modules in other features (content block, config, refund, meal assistant, store selector, user, Rokt), use an unclear type `a0` and an unclear method `b` to build their endpoint interfaces. The search factories likewise depend on `dagger.internal.f` and `dagger.internal.e.c`. Readers cannot tell these are Retrofit and Dagger. The providers and factories should use the real Retrofit and Dagger names, so the wiring is readable and matches the library documentation. Behaviour should stay the same.

Today each provider in `SearchApiModule` takes an `a0` called `retrofit`, calls `b` with an interface class, and casts the `Object` it gets back to the requested API. The four search factories call the module through `INSTANCE` and wrap the result in `dagger.internal.e.c`, and each one implements `dagger.internal.f`. The parameter name and the cast suggest that `a0` is the Retrofit instance and `b` is its `create`. Still, nothing in the names says so, and every module in the app repeats this pattern. That is the real problem: the code works, but nobody can read it against Retrofit or Dagger documentation.

I could add a small shared helper that hides the call, or leave a comment beside each use. Both would keep the unclear names in the signatures. The factories are compiled against those signatures, so anything short of using `Retrofit` and `create` directly leaves the mismatch in place. I would rather change the type in every provider and factory at once, because a module taking `Retrofit` while its factory still passes `a0` will not compile. For the factories, the equivalents are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Any other places that take `a0` still need a look so none are missed.

I am not changing any behaviour. The unchecked cast stays in each provider, the null check stays in the factories, and `provideEntryApi` keeps its package-based name. A test should build a real `Retrofit` with a base URL, pass it to each provider, and check that the result is an instance of the requested interface. It should also check that each factory's static method returns a non-null object from the module.